The button content lambdas draw their labels and icons through helpers in the `K` package, `h1_2.b` and `W_2.a`. Their names say nothing about what they do, so anyone reading the cancel, delete, done, start-overtime or end-overtime buttons has to guess that one draws text and the other an icon. The rest of the file already uses the Material 3 library by name, for `Typography` and `ColorScheme`. These buttons should do the same and draw their labels and icons with the standard Material 3 text and icon composables. Every label, colour, size and icon should look exactly as it does today.

Every branch of `ButtonLambdas.invoke` follows the same pattern. It checks `shouldExecute` and then renders its content with `h1_2.b(...)` for a label, or `W_2.a(...)` for an icon. The label branches cover "取消", "删除", "完成", "清除打卡记录" and "确认". The two overtime branches draw an icon, a `Spacer` 8 wide and a label. Case 3 uses a cached built `ImageVector` with the description "开始". Case 4 uses a `vectorResource(2130968604, ...)` with the description "结束", tinted `Color.White`. The label argument lists read exactly like Material 3's `Text`: a string, a modifier, a colour, a font size and a run of defaults, then a `TextStyle`, the composer and two flag ints. The names `h1_2` and `W_2` are unclear, and that is the whole problem for a reader.

The file already imports `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt` from `androidx.compose.material3`. So the natural target is `TextKt.Text` and `IconKt.Icon` from that same package. I could rename or wrap the `K` classes locally, but that would add yet another indirection over library calls. Going straight to the library makes each call site self-explanatory and matches how the theme values are already read.

The key constraint is to keep every argument and both flag ints exactly as they are. The comments already warn about this. Case 2 passes a size and no style, so it carries 3078 and 131062 rather than 6 and 65530. Cases 6 and 8, and case 7 and the default, are twins that must stay in step. The end-overtime label passes both a colour and a size, so it carries 3462 and 131058. The icon calls keep 48, 12 for the cached vector and 3120, 4 for the tinted resource. I am changing only the callee, so none of these values move. I should confirm that the parameter order of the `Text` and `Icon` overloads I bind to matches these positional lists. If it does not, the flags would mean something else.

Some comments mention other opaque names, such as `p0.c_2.T` and `g0.o_2.d`. The code still writes the cached vector to `o2.a_2.e` and uses `m_2Var`. I am leaving those alone, because this change is only about the text and icon calls. The `K.W_2` and `K.h1_2` imports go away, and the two Material 3 imports replace them.

The same helpers are called elsewhere, and those sites need the same treatment. `DispatchLambda` draws a captured string and a captured `ImageVector`. `ComposableSwitchLambda` has the increment and decrement icons and the picker label, and it also calls a top-bar helper that should become `AppBarKt.TopAppBar`. `SalaryScreensKt` uses similar helpers for surfaces and text. Probably other files still reference the `K` package too, so I should search for any remaining uses before deciding whether those classes can go.

For a test, a Compose UI test should render each button variant and check what shows. The labels "取消", "删除", "完成", "开始加班", "结束加班", "清除打卡记录" and "确认" should appear. The icons should carry the content descriptions "开始" and "结束". The colours should still be taken from `primary`, `error` and `outline`, and the end-overtime button should stay white. A screenshot comparison against the current rendering would best confirm that the flag values still line up with their arguments.